The two room-list presenters expose the same "is a refresh overdue" check under different, meaningless names (needsRefresh2, needsRefresh3), which makes call sites hard to read and hides that both apply one rule. Give the check one descriptive name everywhere so the shared behaviour is obvious.

In this fragment, both the resume path and onVisibilityChanged call needsRefresh3() on the presenter. That method on CateRoomListPresenter returns true once more than HomeTabPresenter.REFRESH_INTERVAL has passed since the stored "last_refresh_time_" + cateId value. HomeRoomListPresenter has the same rule under needsRefresh2(), and its doc comments already say the two share a key format. The numbered suffixes say nothing about meaning and suggest the two checks differ when they don't. I'm renaming both to isRefreshDue. It reads as a predicate, and it lines up with the isResumed/isLoadingMore calls beside it.

This is a pure rename. The surrounding conditions, the comparison and the interval stay as they are. The other changes are in the presenters, RoomListFragment's two call sites, and the cross-reference in the CateRoomListPresenter doc comment. Anything else still calling the old names would fail to compile, so a build catches any I miss. Behaviour is unchanged, so the existing refresh-on-resume and refresh-on-show behaviour is what a test should keep passing.